In the shopping cart, if a customer clears a quantity field and then taps the + button, the app crashes because the blank field cannot be parsed. A blank quantity should count as 0, the same way the cart's number watcher treats it. Tapping + should then give 1, still capped at 99.

Right now QuantityIncrementListener.onClick passes the field's text straight to Integer.parseInt. The comment above that call even admits that empty or non-integer text throws NumberFormatException. Through the input type the field only takes digits, so the realistic failure is a user deleting the number and pressing +. CartNumberWatcher already reads a blank field as 0. Making the increment read it the same way keeps both paths consistent. So I check the text with CommonUtil.isBlank first and parse only when it isn't blank. After that the existing increment and the 99 cap run unchanged.

A try/catch around parseInt would also hide other malformed input, and the field is meant to hold digits only, so an explicit blank check says exactly what we mean. The minus listener has the same parse and needs the same treatment: blank minus 1 is still clamped to 0. The test should clear a line, press minus and expect "0", then clear it again, press plus and expect "1". It should also confirm that the total text is unchanged.